The polygon editor does not build against the standard Google Maps SDK and AndroidX. Its map, marker, bitmap-descriptor, fragment-manager and spherical-geometry types come from packages whose names are unclear and do not match the real libraries. It also has two behaviour faults. When a polygon opens for editing, the colour button shows the polyline editor's colour, not the polygon's own. The redraw that reloads saved polygons calls repository and settings functions that do not exist in the current data layer. The polygon editor should compile, show the polygon's colour, and reload polygons for the active layer, so editor tests can drive it.

Right now this drawer takes `GoogleMap`, `Marker`, `MarkerOptions`, `Polygon`, `BitmapDescriptor`, a `BitmapDescriptors` helper, `SphericalUtil`, `CircleViews` and `FragmentManager` from packages with unclear short names. Everything else in the app uses the Play Services Maps classes under `com.google.android.gms.maps`, the Maps Utils `SphericalUtil`, `app.measure.CircleViews` and AndroidX's `FragmentManager`. The polyline drawer is being brought onto the same footing: it moves from `MathUtils.interpolate` to `SphericalUtil.interpolate` and uses the real listener method names. So the polygon side has to match, or the two editors will keep diverging. I'll point each import at the real library, and `BitmapDescriptors.fromBitmap` becomes `BitmapDescriptorFactory.fromBitmap`.

Switching to the real SDK has a knock-on effect. `GoogleMap.addMarker` is declared nullable there, so the vertex and midpoint markers come back as `Marker?`. The current code assigns `tag` and appends to `vertexMarkers` and `midpointMarkers` without a check. I could force-unwrap, but a null marker would then crash the editor mid-draw. I'd rather skip a marker that failed to appear. So I'll use a safe call for the tag and append only when the marker is non-null.

The tag is computed as `lastIndex + 1` before the append, so it still equals the marker's position in its list. Because a null marker is never appended, later tags stay dense. The "from the second vertex on" midpoint check reads `vertexMarkers.size > 1`, so it counts only markers that actually exist.

The colour fault is simpler. In the edit-entry path, `colorButton.setColorFilter` reads `PolylineDrawer.currentEntry.color`, which is shared state from the other editor. It can be stale or belong to a different shape entirely. The polygon being edited is `polygonData`, and its title and snippet are already loaded from there. So the colour should come from `polygonData.color` too. That also matches the vertex icon, which is already built from `withAlpha(polygonData.color, 255)`.

For the reload in the companion, `CircleRepository.loadPolygons(SettingsFragment.currentLayer)` doesn't match the data layer. The repository exposes `getPolygonsByLayer`, which the new editor tests call directly. The current layer should come from `SettingsFragment.getCurrentLayer()` rather than a property. I still need to check that the name and signature are right and that the function is suspend-friendly, since it runs inside a coroutine. The rest of the redraw stays as it is: remove each existing polygon, clear the list, and pass the entries to `drawAllFromList`.

Tests should pin down several things. Opening a saved polygon should tint the colour button with that polygon's colour, even after the polyline editor was last used with a different colour. Tapping to add vertices should yield `vertexMarkers` tags of 0, 1, 2 and one fewer midpoint than vertices, mirroring the existing polyline check. A polygon saved with only two vertices must not reach the repository; the rule test already asserts `getPolygonsByLayer("Main")` stays empty. Finally, after switching the current layer, the reload should draw only that layer's polygons. A stub map that can return null from `addMarker` would also confirm the editor survives without desynchronising its tag indices.